The payment status listener behind PaymentInformationActivity implements a generic PaymentCallback interface. It does not receive callbacks from the Paytm payment SDK, so the transaction STATUS never reaches PaymentInformationActivity.onPaymentStatus after a Paytm payment. The listener should accept Paytm's transaction callbacks, so the activity learns the outcome of a payment the way the other payment screens in the app do.

Right now PaymentStatusListener implements common.payment.PaymentCallback. Its only real work is in onStatusReceived(Bundle): it reads "STATUS" from the bundle and passes it to PaymentInformationActivity.onPaymentStatus, and any exception is swallowed. onStart, onMessage, onFinish, onEvent and onError are empty. The Paytm SDK calls PaytmPaymentTransactionCallback, though, so the listener has to implement that interface. The status callbacks in the app.fenvaro.payment package are moving to it in the same way. I could keep the generic interface and put an adapter in front of it. But every listener here is a thin pass-through, so implementing the SDK interface directly is simpler and keeps all of them consistent.

The interface swap brings a one-to-one rename. onStart becomes networkNotAvailable, onMessage becomes clientAuthenticationFailed, onFinish becomes onBackPressedCancelTransaction, onStatusReceived becomes onTransactionResponse, onEvent becomes onTransactionCancel, and onError becomes someUIErrorOccurred. The Paytm interface also requires onErrorLoadingWebPage(int, String, String), which I add with an empty body. The STATUS handling stays exactly as it is. A null bundle still ends in the swallowed exception, so no status is reported in that case. A test should check that onTransactionResponse forwards the STATUS string to onPaymentStatus and that the other callbacks do nothing. The code that creates this listener and hands it to the Paytm service probably still needs a look.